The seat map screen does not build: every cell in SeatMapLayout (the left and right board edges, the top spacer, each seat, and the row labels) asks for a GridLayout alignment called `Q`, which the androidx GridLayout we compile against does not appear to provide. The passenger screen has the same problem in its essentials grid. We want these cells to compile and to stretch to fill their grid cells, with column weight still 0, so the seat grid keeps its even one-cell-per-column look. This blocks the build and the seat selection screen.

In SeatMapLayout, five builders create children for the grid: createLeftBoardEdge, createSpacer, the seat view builder, createRightBoardEdge, and the label TextView builder. Each one builds a LayoutParams from two specs. The row spec is `GridLayout.spec(Integer.MIN_VALUE, GridLayout.Q)`, so the grid picks the row index. The column spec is `GridLayout.spec(Integer.MIN_VALUE, 2, GridLayout.Q, 0F)`, so the grid picks the column, the cell spans two columns, and its weight is zero. Each builder then sets an explicit width of `getWidth() / (seatColumns + 2)`. The height is the same value, except for the spacer, which uses twice the `seat_button_height` dimension.

The problem is the alignment argument. `Q` does not resolve to any alignment constant I know on androidx GridLayout, so these lines most likely do not compile. The intent looks clear from context. Every cell is given a uniform size meant to tile the row, and PassengerLayout builds its essential cells the same way, using one shared spec for row and column. In both places the natural alignment is FILL, meaning the child stretches to the full extent of its cell in that axis.

I could pick START or CENTER instead. But with an explicit width equal to one column share, FILL is the alignment that guarantees no gap if rounding or weighting leaves a cell a few pixels wider than the child. Defining some local constant named Q would only hide the problem. So I will use `GridLayout.FILL` in both specs for all five builders. I will keep `Integer.MIN_VALUE`, the span of 2, and the 0F weight exactly as they are, so column distribution does not change. PassengerLayout's single spec gets the same treatment.

There are a few edge cases. The spacer is taller than the other cells, so with FILL on the row spec, any other child in that row will stretch to the spacer's height rather than sit at its own height. That is probably acceptable for a top spacer row, but I want to check that no seats share that row. Integer division in `getWidth() / (seatColumns + 2)` truncates, and FILL lets children absorb the leftover pixels.

The same cleanup is needed in other files, and I plan to cover them. In PassengerLayout, the unclear `d_2` import goes away, and `j2` becomes a plain `journeys.get(journeys.size() - 1)`, which is the last journey. In SandboxAuthenticationRequest, the imports move to the Gson and androidx annotation packages, `hashCode` is written out inline, and `toString` is built with a plain StringBuilder. None of these should change behaviour. For tests, I want a layout test that inflates the seat map at a known width. It should assert that each seat, edge and label child measures to the cell size, and that the spacer's height is twice the seat button height. A compile of the module is the first gate.